The favorite sales-record and favorite affair fragments keep their failure toast in a field called `newsToast`. That name comes from an unrelated news screen and misleads anyone reading these fragments. The field should get a neutral name that says what it is, and behaviour must not change.

In FragmentFavoriteSalesRecord, `newsToast` is created once in setup through MU_Toast.makeText with an empty message and LENGTH_LONG. When the reply state is "0", it gets its text set to the returned msg and is shown. FragmentFavoriteAffair does the same thing with LENGTH_SHORT. Neither fragment has anything to do with news, so the name only confuses readers. I'm renaming it to `toast` in both fragments so they stay consistent. A longer name like `errorToast` is unnecessary because each fragment holds only this one toast.

This is a pure rename. The durations, the single-instance reuse and the pageType handling after the toast all stay as they are. I'll search the rest of each class for any other use of `newsToast` so nothing is left pointing at the old field. No new test is really needed. It is enough that the fragments still compile and still show msg when state is "0".